The progress and message dialogs make their window background clear by passing the bare number 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be obvious from the code, and every dialog in the app should express it the same way.

In startProgressDialog in AsyncSendImage, the dialog comes from ProgressDialog.show. Its window background is then set to new ColorDrawable(0) before the simple_loader layout replaces the content. The value 0 is an ARGB int with zero alpha, so it is transparent. The problem is only that the literal hides this. The same magic number appears in AsyncRequest, in several fragments' subscription and ads dialogs, and probably in other files, so I am changing all of them together. A helper that builds the dialog is tempting, but that is a bigger refactor than this readability fix calls for.

I will use Color.TRANSPARENT, which is the same value 0. Behaviour does not change, and the only new thing each file needs is the android.graphics.Color import. Since nothing changes at runtime, no new test is needed. A quick visual check that the loader still shows with no framed background is enough.